When the enrollment state is reloaded from storage, firstActivation and recoveryCodeSaved come back as false if they were never written. The properties themselves start out as true. So a fresh or cleared store behaves differently after a reload than a newly built context does. This can make the app treat a brand-new account as one that was activated before, or as one whose recovery code is already handled. A reload should give the same starting values as a fresh context: both flags true until something sets them.

The loading block in EnrollmentContext reads every field through getPreference with an empty-string fallback and converts the result. For the booleans that conversion is toBoolean(), and "" becomes false. That is fine for useBiometrics, whose declared default is false. It is wrong for firstActivation and recoveryCodeSaved, which are declared with Delegates.observable(true). The existing comments already admit the mismatch: an absent key loads as false even though the declared default is true.

I could special-case the missing key after reading, or keep the empty fallback and map "" to true by hand. The smaller fix is to pass "true" as the fallback for these two keys, so toBoolean() gives true when nothing is stored. A stored "false" still reads as false. useBiometrics keeps its empty fallback because false is its right default. The comments about the mismatch then no longer hold, so I drop them. I replace the property comment with the meaning of firstActivation: it stays true until the server answers a sign-in for an account registered before, or until a recovery starts. I'll confirm that the authentication and recovery paths actually set it to false at those points.

One edge case: assigning a value during the reload triggers the observer, so the defaults get written back into the store. That was already the behaviour, only now the value written is true. A test should build a context over an empty store, reload it, and check that both flags are true. It should also check that explicitly stored false values survive a reload and that useBiometrics still loads as false.